When a lesson test runs in review mode, it currently ends on the regular lesson finish screen. The remember levels of the reviewed items are therefore never saved. A finished review test should go to the review finish screen so that review progress is recorded.

At the end of a test, BaseLessonTestFragment builds a bundle with the extra_long_2 and extra_int arguments and the presenter's scores under extra_object. It always puts that bundle into a BaseLessonTestFinishFragment3, shows it, and calls finishWithResult. That path is fine for normal lessons. For a review, though, the remember levels of the items only get saved on the review finish screen, FragmentLessonReviewFinish, so review sessions lose that update. The fix is to choose the finish fragment by isReviewMode and leave the bundle, showFragment and finishWithResult as they are. I use a fully qualified name because the review package probably isn't imported here.

Reusing the same bundle assumes FragmentLessonReviewFinish reads these keys and can handle the scores as a Serializable. I still need to check that in that fragment. A test should confirm that review mode shows the review finish fragment and that non-review mode still shows BaseLessonTestFinishFragment3, with the same arguments in both cases.